Turning notifications off in the jobs filter only changes the local flag. The off state is never sent to the settings backend. Also, a quick off-then-on toggle while a request is pending is dropped. Every toggle should reach the backend, and the latest choice should win.

Right now the toggle flips `filterState.notifications` locally. It launches `settings.setNotifications(true)` only when going from off to on, and only if `toggleJob` is null. So disabling is purely local. A second enable while the first is running is skipped entirely. The local flag and the stored setting can therefore drift apart. I want every toggle to send `next`.

I don't want requests to overlap, and I don't want a stale one to finish last. So I cancel any running `toggleJob` before launching the new one. That cancellation raises a CancellationException in the old coroutine. The existing handler rethrows it, and other failures are still swallowed. One catch: the old job's `finally` would clear `toggleJob` after the new job is already assigned. I only null it when it is still the current job, compared against `coroutineContext[Job]`.

A test should toggle rapidly with a suspended fake and check that only the last value is applied. It should also check that off is sent, and that `toggleJob` ends up null.